The mine web fragment, like other fragments in the app, calls short, unclear methods such as K(), D(), N1() and overrides D0() where the standard Fragment API is meant. This makes the code hard to read and review, and it hides which lifecycle callback is used. The fragment should use the standard names for context, host activity, starting activities and view creation, with the same behaviour.

Today the fragment overrides D0 to inflate its layout and wire up the pull-to-refresh WebView. It passes K() to SettingActivity.start, to the LiveActivity intent in the JavaScript bridge's liveOnClick, and to DialogUtils.createDefaultDialog. It starts that intent through N1, and in the progress callback it checks D() for null and isFinishing before setting the loading message. From how each is used, K() gives a Context, D() the host activity, N1 starts an activity and D0 is view creation. So I map them to getContext(), getActivity(), startActivity and onCreateView. The other fragments are being moved to the same names, and I'll keep the override annotation on onCreateView so the compiler confirms it really matches the framework method.

The behaviour must not change. The loading dialog is still created lazily on the first progress below 100. Its message is still set only when the dialog is not showing and the host activity is non-null and not finishing, so the null guard on getActivity() stays exactly as the D() guard was. I don't add new null handling around getContext(). Any remaining callers or subclasses that still refer to the old names probably need a look.

A test should pin down four things. onCreateView inflates the layout and registers the refresh listener. Opening settings launches SettingActivity. liveOnClick starts LiveActivity. The loading message is not set once the activity is finishing.